The payment form code identifies the bank-card payment system with a bare number in several places. Nothing ties these copies together, so they can silently drift apart. Everywhere that special-cases bank cards should check it through one named definition, with behaviour unchanged.

Right now, when a card is selected in PaymentFormFragment, the code calls applyCardNumberSelection only if the payment item's getPaymentSystemId() equals the literal 1363. WithdrawalFragment2 checks the same literal to decide whether to call loadBankCards instead of loadCards. WithdrawalViewModel has its own literals, 22 and 1, for the agent and bet-shop systems. None of these say what they mean, and a change to the id would have to be found by searching for numbers. I'll point all of them at named members of the shared PaymentMethod class in model.enums. It already groups payment systems, so I'm not adding a local constant to each class. Because the comparison uses == against an int id, the member has to be an int-valued constant rather than a Java enum value. I still need to check its type and confirm that it equals 1363.

The id 5 check next to it stays a literal for now. This step only covers bank cards and the two withdrawal exclusions. A test should confirm that an item with the bank-card system id still triggers applyCardNumberSelection, and that id 5 and other ids take their existing paths.